Changing the adult-section PIN or verifying a user's age reports failure to the delegate even when the server accepts the request. The inverted result confuses callers and blocks the flow. A successful response should be reported as success, so the screens react correctly.

In CustomDataManager, both the PIN update and the age verification send a PUT through JsonObjectRequest. In the success listener, each passes `response != null ? false : true` to the delegate. So a non-null response, which is the normal success case, arrives as false in finishUpdateUserPin and finishVerifyUserAge. That is simply an inverted flag. The fix is to pass `response != null` directly. That also drops the needless ternary and keeps the other arguments, such as _newPin, as they are. The error listeners are separate and I leave them alone. A null response body from a PUT would now count as failure, which seems the right reading.

Callers that quietly worked around the inverted value probably exist and still need a look. A Robolectric test should check the round trip: update the PIN, then read the custom data back and see adultPIN equal to "4321". For age, verify, then see adultAgeVerified equal to "true".